When a user submits registration, forgot-password or reset-password and then switches away from the app before the server answers, the answer arrives after the activity has saved its state. The screen change that should follow, such as registration going on to OTP verification or a reset going back to login, fails instead of happening. The user should land on the right next screen when they return. Tests should cover these background cases.

Several fragments swap the login/registration content in response callbacks by calling `commit()`: RegistrationFragment replacing itself with the verification fragment, LoginFragment opening ResetPasswordFragment, ResetPasswordFragment returning to LoginFragment, and VerificationFragment moving on to UpdateProfile. A plain `commit()` after `onSaveInstanceState` throws an IllegalStateException, so a reply that comes while the app is stopped never moves the user along. I could guard each callback with a check on the saved-state flag and defer the navigation until resume. That needs per-fragment pending state, though, and state loss here only means the newest back-stack entry might not survive process death. So I'll use `commitAllowingStateLoss()` at those sites and leave a comment in ResetPasswordFragment saying why.

To test it, the test needs the ActivityController rather than just the activity. In RegistrationTest I'll keep the controller from `Ui.start()` and take `launcher` from it. A helper `Ui.away` pauses, stops and saves state, clicks the view, waits for the progress dialog to close, then starts and resumes. The new test fills in the teacher form, accepts the terms, and submits via `away`. It then asserts that VerificationFragment appears, which pins down that the transaction survives a saved state. PasswordResetTest does the same for the forgot-password and reset path. The verification-to-UpdateProfile branch gets the same fix but probably still needs its own test.